The view binding classes for the mail-editing, sum-editing, payment-status, pay and submit fragments refer to view IDs through `R.ViewIds`, which does not match where the resource class keeps them. The bindings should resolve view IDs from the standard `R.id`. Until they do, they do not line up with the project's resources.

Right now `FragmentMailEditingBinding.bind` looks up `btnDone`, `inputEmail` and `navBar` through `R.ViewIds.*`. Every lookup sets `id` first, calls `ViewBindings.findChildViewById`, and on null breaks out of `missingId` so that `id` names the first view that is absent. The other binding classes follow the same pattern. The problem is the `R.ViewIds` qualifier. View IDs normally live in `R.id`, so these references probably fail to compile or at least do not match the generated resource class. I am replacing the qualifier with `R.id` in every binding rather than adding an alias class, because bindings are expected to point straight at `R.id`.

The lookup order, the null checks, and the way `id` is kept for the error message all stay as they are. Only the qualifier changes. The same replacement has to go through every binding that uses `R.ViewIds`, including the ones for the pay, submit, sum and payment-status fragments. After that, a search for any remaining `R.ViewIds` is still worth doing. A test should check that each binding builds, binds successfully when all its views are present, and names the first missing view when one is absent.